The null checks in NoticeBoardAdapter's constructor and in onBindViewHolder cast each argument to Object before handing it to Intrinsics.checkNotNullParameter. These casts do nothing useful and make the code noisier. The same kind of cleanup is going on in other classes. The wanted outcome is a plainer adapter that keeps exactly the same runtime checks and the same parameter names in its error messages.

Right now the NoticeBoardAdapter constructor checks items, simpleHtmlable and listener with Intrinsics.checkNotNullParameter, and onBindViewHolder checks holder the same way. Each argument is first cast to Object. The method's first parameter is probably typed as Object already, so every reference type converts to it without a cast. List, HtmlTextHost, HomeListener and the NoticeBoardViewHolder local are all reference types, so nothing gets boxed. Dropping the casts changes neither the method chosen nor the behavior. It is the same cleanup I'm doing elsewhere: the string concatenation in the toString methods of PartyDetailItem and MerchOrderDetailItem, and the casts to View in the PassViewHolder super calls.

The name strings ("items", "simpleHtmlable", "listener", "holder") stay as they are, so any message raised on a null argument reads the same. I should check that no checkNotNullParameter overload exists that would make a call ambiguous without the cast. Compiling the file settles that. The assignments, the cast of list to List<HomeItem2>, and the bind logic stay untouched. A test would confirm that passing null for each constructor argument still throws with the matching parameter name.